Device and app-version lookups such as `getAppVersionCode` and `getMarketName` are currently split between two helper classes, `DeviceUtils` and `DeviceUtils2`. The presenters, the remote control service and the repository should all use the single `DeviceUtils` helper, so there is one source for these values and no duplicate utility left to maintain.

Right now RemoteControlPresenter imports DeviceUtils2 and calls DeviceUtils2.getAppVersionCode(context) for the version argument of the "AC00001" bindDevice report. The same pattern runs through RemoteDevicePresenter, RemoteConnectPresenter, RemoteFilePresenter, RemoteControlActivity, DeviceRepository and RemoteControlService, of which RemoteDevicePresenter and DeviceRepository also use DeviceUtils2.getMarketName. Some of these files already import DeviceUtils alongside DeviceUtils2. I want every caller on DeviceUtils so the duplicate helper can go. Before that I still need to check that DeviceUtils provides both methods with the same static signatures and returns the same strings. Otherwise the version reported to bindDevice and registerDevice, or the default device name, would silently change.

In this file the fix is just to swap the import and the one call site. Where a file already imports DeviceUtils, I drop the DeviceUtils2 import rather than duplicating it. Afterwards I should search for any remaining DeviceUtils2 references. A test should confirm that the version string sent with bindDevice and the market name used as a fallback nickname are unchanged.